The tutorials screen sets a layout constraint using bare integers (4 and 3), with a comment explaining that they stand for bottom and top. Readers shouldn't need that comment to understand the call. The layout behavior must stay exactly as it is.

In TutorialsActivity, the code clones the constraint layout into a ConstraintSet and calls connect on R.id.viewPagerFragment and R.id.tabDots with the literals 4 and 3. A comment says these mean ConstraintSet.BOTTOM and ConstraintSet.TOP, so the pager's bottom ends up pinned to the top of the tab dots. The named constants already exist on ConstraintSet, so raw numbers add nothing. They also leave room for the comment and the code to drift apart unnoticed.

I'll pass ConstraintSet.BOTTOM and ConstraintSet.TOP and cut the comment down to its intent. I'm using the library's own constants rather than local fields so the meaning is clear at the call site. Going by that comment, the values should equal 4 and 3, so the resulting constraint should not change. It is still worth checking on screen that the pager sits directly above the dots. The clone and applyTo calls stay as they are. No other file changes alongside this one, and I still need to look for the same literal pattern elsewhere.